The device spec objects expose their fixed, parameterless attributes (model and marketing names, image resource, support links, feature flags such as heart-rate sensor or OS support, firmware-update backup needs, sport profile settings) as getter-style functions. In Kotlin this reads awkwardly: callers write getModelName() or isPolarOsDevice() where a property would be natural. I want these attributes exposed as read-only properties across all device specs, the V650 spec included, with every value unchanged. That gives the specs and their callers one consistent, idiomatic form.

Today the V650 spec overrides a long run of no-argument functions: getSportProfileSettings returns a fresh McLarenSportProfileSettings, getFirmwareUpdateBackupsNeeded builds a FirmwareUpdateBackupsNeeded with every restore flag false, getShortMarketingName strips the Polar prefix from getMarketingName, and the is-style flags return constants (heart-rate sensor false, Bluetooth advertise needed true, published true, FTU-supported false, and so on). getWhatsNewLink returns an empty string. None of these take arguments, so they are really attributes. The need is consistency and readability. The DeviceSpec base is probably changing to declare these members as abstract properties, so every subclass has to follow or it will not compile.

I will turn each of these into an overridden val with a custom get(), keeping the body as it is. I am deliberately not using plain initializers such as override val sportProfileSettings = McLarenSportProfileSettings(). A getter keeps today's semantics exactly: a new settings or backups object is built on every access, as the functions do now. It also avoids any question of initialization order inside the object, for example shortMarketingName reading marketingName before that value is assigned. The naming follows Kotlin convention. getX becomes x, and isX stays isX, so Java-side accessors keep the same names. shortMarketingName now reads the marketingName property rather than calling a getter.

Members that take arguments stay functions. These include isMatchingDeviceWithModelName, the sport-support check that takes a sport id and firmware version, the help-text methods that take a context, and, in other specs, getDeviceImageByColor and getDefaultCapabilitiesBuilder. Only the parameterless accessors move. One hazard shows up in sibling specs: Scarlet and Unite each keep a private val named marketingName, which would clash with the overridden marketingName property. Those private vals need renaming, and deviceMarketingName is the obvious choice. V650 stores its name in deviceModelName, which has no clash, so modelName and marketingName can simply return it.

Beyond the spec objects, every Kotlin call site that uses getModelName(), getSupportLinks(), getFirmwareUpdateBackupsNeeded() and the rest has to switch to property access. I still need to search the project for those. Java callers should keep working through the generated getters, but that is worth confirming. The Flow App spec and the remaining model specs need the same conversion so the base contract is satisfied everywhere.

A test should pin down that V650 values are unchanged. modelName and marketingName should both be "Polar V650". shortMarketingName should be whatever removePolarPrefix gives for that name, probably "V650". whatsNewLink should be empty, and isBluetoothAdvertiseNeeded true. isHeartRateSensor, isZoneLockAlwaysOn, isAlleroSupported, isPolarOsDevice, isFtuSupportedDevice and supportsUserPhysicalInformationSnapshot should be false, with isPublishedDevice true. firmwareUpdateBackupsNeeded should have its restore flags false. For Scarlet and Unite, a test that marketingName still returns "Polar Ignite 3" and "Polar Unite" would catch a mistake in the rename.